In the feature bottom sheet, the pin toggle can show a stale state. When a feature has no texture (textureId is -1), isBusy keeps whatever value the previously shown feature left behind. It should clearly read as not busy whenever there is no texture to load.

Right now, when textureId isn't -1, a coroutine on viewModelScope loads the bitmap through the TextureManager on Dispatchers.IO. It then sets isBusy to whether a bitmap came back. When textureId is -1, nothing touches isBusy, and the comment says so outright. Since the fragment is reused across features, a feature that had a texture can leave isBusy true, and that value carries over onto a feature with no texture. That's the bug.

The fix is an else branch that sets isBusy to false, plus a comment update to match. Setting it synchronously is fine because it's only the no-load path. I don't want to reset isBusy before the launch for every case, because the loading path should only change it once the result is known. A test should bind a textured feature, then bind one with textureId -1, and check that isBusy ends up false.